The scene screen can misbehave after its view is torn down and recreated, for example when navigating back to it. Old subscriptions to scene state and events keep firing against a dead view and pile up, so the UI can react twice. Separately, a load failure with no error message crashes the app instead of showing the error dialog. Both should be fixed.

Right now `SceneFragment` observes `binding.model!!.states` and `binding.model!!.events` with `this`, the fragment itself, as the lifecycle owner. The comment even says so. But the fragment can outlive its view. When the view is destroyed and rebuilt, the old observers stay active against a stale binding. Each rebuild then registers another pair, so `showSceneLoading` and `showProgressLoading` can run repeatedly or against views that are gone. Switching both calls to `viewLifecycleOwner` ties the observers to the view, and they are removed when it is destroyed. I'll update the comment to match. This registration probably sits in a view-creation callback where `viewLifecycleOwner` is available, but I should confirm that before relying on it.

`showFailed` does `error.message!!`, which throws a null-pointer exception for any Throwable with no message. I'll fall back to `error.toString()` so the dialog always has text. A test should recreate the fragment's view and check that one emission triggers one handler call. It should also pass a messageless exception into the Failed state and expect a dialog, not a crash.